After taking a picture, showing the result is unreliable. The camera library may deliver the captured image on one of its own background threads. Our save callback then touches the fragment's views directly from that thread: it swaps in the preview image, hides the camera view and brings back the flash, switch-camera and shutter buttons. On Android that can crash or misbehave. The picture should appear and the controls should come back cleanly, whichever thread delivers the image.

Right now `saveImage` in `FragmentCameraHost` decodes the JPEG bytes into a `Bitmap` and then, on whatever thread the library calls it on, does several things. It builds a `PictureDrawable`, sets it on `imageContainer`, hides `cameraContainer` and shows the image. It makes `btnFlashSwitch`, `btnSwitchCamera` and `btnTakePicture` visible again and clears `focusing`. Last, it calls `saveAndSendImage`. If the library calls back off the main thread, all of those view changes break Android's rule that views are touched only on the UI thread. Views throw or behave unpredictably when changed from another thread.

My fix is to keep the decode where it is, since it is the heavy part and fine off the UI thread. Everything after it goes into a `Runnable` posted to `fragment.handler`. The `bitmap` local becomes `final` so the anonymous class can capture it. That handler is probably bound to the main looper, but I still need to confirm where it is created. I could use `getActivity().runOnUiThread`, but the activity may be null once the fragment is detached, so the fragment's own handler is the better choice. I also move `saveAndSendImage` inside the runnable. That keeps its order after the UI update the same, and it keeps `focusing` reads and writes on a single thread. One thing to check: if the fragment is gone when the runnable runs, `getResources()` may fail. A test should deliver `saveImage` from a background thread and assert that the view changes and the save happen on the main looper, with no exception.